The field injector for ArticleDetailFragment no longer matches the fragment. Several of the fragment's injected fields now have different names, and its content-cache factory field now takes a different factory type. The injector still writes to the old fields and types, so the article screen does not build and cannot receive its dependencies. The injector should set the fragment's current fields again, and its injection entry points should keep their names so callers need not change.

Today each static method in ArticleFragmentFieldInjector assigns its dependency to a fragment field by name. The ArticleAdsController goes to articleAdsController and the ArticleDetailPresenter to presenter. FeatureFlags goes to featureFlags, SchedulerProvider to schedulerProvider, TeadsAdManager to teadsAdManager and ArticleParser to articleParser. injectContentCacheFactory accepts a ContentCache.ContentCacheFactory. The fragment now exposes these as advertController, controller, dataMapper, analytics, teadsController and twitterMapper, and its contentCacheFactory field is typed AdsListener.Factory. Every assignment except the FlavorConfig one therefore fails to compile.

I could rename the fragment's fields back, but the fragment's own code works with the new names. Retargeting the injector is the smaller change. It follows the neighbouring lead-media injectors, which now write to localLinkMovementMethod. I am keeping every method name and parameter type as it is, except the factory parameter, which has to become AdsListener.Factory, so the ContentCache import gives way to article.adapter.AdsListener. Whoever calls injectContentCacheFactory still needs a look, since it must now pass that factory type. Some pairings are unclear, for example FeatureFlags landing in dataMapper and SchedulerProvider in analytics. I need to confirm that each of those fields is really declared with the matching type and is not a different dependency that merely reuses a name. I leave injectFlavorConfig alone.

The build itself checks most of this. A small test should also build a fragment, call each inject method with a distinct instance, and assert that the instance lands in the intended field, so that two dependencies cannot be quietly swapped between fields.